The cart database helper is hard to read. The two delete methods for the youxuan and jiazheng carts take a parameter called cityCode, but the value is really a goods ID used to match goods_id. The existence checks use a boolean called a. Some insert methods put the result in a local variable only to return it on the next line. The misleading names invite misuse by callers and make maintenance harder. The goal is clearer, accurate naming and tidier code in this class, with no change in behaviour.

In DBTools, delYouCartGoods and delJzCartGoods each take a String named cityCode. They pass it as the only argument to a delete on TABLE_T_YOUXUAN_CART or TABLE_T_JIAZHENG_CART with the clause "goods_id = ?". The name is probably left over from the city table method these were copied from. It misleads anyone reading the signature or the javadoc on delJzCartGoods, which documents a cityCode param. Renaming the parameter to goodsId in both places, javadoc included, makes the signature say what the query uses. Java parameter names are not part of the call contract, so callers need no change.

Two existence checks are involved: the one that queries TABLE_T_USECITY by cityname, and the one that queries the youxuan cart by goods_id. Both keep a flag named a, set it if cursor.moveToNext() succeeds, close the cursor, and return it. Renaming it to exists is purely cosmetic. I'm keeping the existing structure instead of changing it to return something like cursor.getCount() > 0 directly. The cursor still has to be closed before returning, and the current shape already does that on the only path. A restructure would add risk for no gain in a cleanup pass.

The youxuan insert and the jiazheng insert assign db.insert(...) to a local back and then return it. Returning the insert result directly keeps the same long value, the new row id or -1 on failure, as the existing comment says. The delete methods still need back because they log the count before returning, so they keep it.

The related cleanup elsewhere is of the same kind: dropping redundant casts around holder.getView in YouxuanCartFragment, renaming event1 and a parameter, and passing LinearLayoutManager.VERTICAL instead of the literal 1. None of it touches this class's API. A test should pin down behaviour that must not move. Inserting a goods row and then deleting by its goods ID should return 1 and make the existence check return false afterward. Checking a present and an absent city name should still give true and false.